Category loading sometimes never finishes. The settings fetch keeps its listener only through a weak reference, so the callback can be garbage-collected before the settings arrive, and the categories are never loaded. The loader should reliably get its callback and finish loading.

Right now, when credentials are present, the loader creates a local CategoriesLoader.SettingsListener and passes it to settingsStore.fetchCategories. After that method returns, nothing in the loader keeps a reference to the listener. Because the settings store holds only a weak reference to it, a garbage collection before the response arrives can clear the listener. The callback is then dropped without any error, and the categories never load. The fix is to keep a strong reference in a field on the loader for as long as the load runs. I assign the new listener to that field at the same point where it is created, and I document on the field why it is needed.

I prefer this to making the settings store hold listeners strongly. Other callers probably rely on the weak behaviour to avoid leaks, so the lifetime should stay this loader's responsibility. A second fetch overwrites the field, and the earlier listener loses its anchor. That is probably acceptable, though I should check whether a stale callback can still arrive. If I choose to clear the field once the callback fires, that change belongs in the listener's completion path. A test should start a fetch, force a GC before the response, and check that the categories still load.